The binding for the privilege info layout looks up its icon, discount and level views through a helper, `u5.a_2.a`. Its name is unclear and nothing says what it does. Other bindings use other home-grown helpers. We want every binding to resolve child views through the standard view-binding library. Lookup behaviour then stays consistent, and the code becomes readable and maintainable.

At present `bind` walks through `R.id.ivIcon`, `R.id.tvDiscount` and `R.id.tvLevel` in order. It records each id in `i` before the lookup, and when all three lookups return a view it builds the binding. The lookup itself goes through `a_2.a(view, id)`, and the name says nothing about what it does. Other bindings in the project use `a_2.a` too, or their own helper: `ViewFinder.findChild`, `views.ViewFinder` and `viewutils.ViewFinder`. That inconsistency is the real problem. I am replacing the call with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id, and I am swapping the import to match.

The order of lookups, the casts, and the tracking of `i` for the missing-id error path all stay as they are. Only the helper changes. I still need to confirm that `a_2.a` behaves like `findChildViewById`, meaning it returns null when a child is absent rather than throwing. The sibling bindings move over the same way. Once nothing uses `u5.a_2`, it can probably be deleted. A test should bind a view that has all three children, and check that an error naming the first absent id is raised when one is missing.